The adapter for importDocToMeetingDocSelected declares that it returns FileItemResult. The service base actually returns DownloadFileResponse for that call, so the adapter's signature doesn't match what it forwards. The adapter should expose the real response type so the generated server wiring type-checks and callers get the real message.

ImportDocToMeetingDocSelected is a suspend function from unnamed.Empty to unnamed.FileItemResult. It simply forwards to receiver.importDocToMeetingDocSelected(request). In DiskChannelsCoroutineImplBase, that method returns DownloadFileResponse, and the base's doc comment says its request and response are the reverse of onMeetingDocSelected, which takes a DownloadFileResponse. So the adapter's declared function type and its invoke return type disagree with what it forwards. The class-level comment names the wrong type as well. The fix is to change both the supertype and invoke to DownloadFileResponse and keep Empty as the input.

The sibling OnMeetingDocSelected adapter has the mirror error on its request type and needs the same correction. OnDriveListSelected needs SpaceAndFileList to match the base. The method descriptor for this call in DiskChannelsGrpc probably also needs a look so that its generic types agree with the adapter. A compile of the server definition that binds these handlers is the main check. A test should call the adapter with Empty against a stub receiver and confirm that the DownloadFileResponse comes back unchanged.